The two SDK packages that get special handling, the app manager and the installer, go by several different constant names across the update code. So do some binding keys, such as the update manager, update info store and zip verifier. The download queue still uses the old names. It should use the same names as the verifier and the download manager, so everything resolves against one set of definitions and the priority rule stays consistent.

Right now `DownloadQueueManager` gets its queue through `UPDATE_MANAGER_ID` and its update info store through `UPDATE_INFO_STORE_ID`. Its `isPriority` check compares against `SdkConstants.PRIORITY_PACKAGE_NAME` and `SECONDARY_PRIORITY_PACKAGE_NAME`. Other classes name the same two packages `PRIMARY_PACKAGE`/`SECONDARY_PACKAGE` or `PRIMARY_PACKAGE_NAME`/`SECONDARY_PACKAGE_NAME`. That means there are several aliases for one idea, and any of them can drift. I'm moving every caller to `APP_MANAGER_PACKAGE` and `INSTALLER_PACKAGE`, and to the binding keys `UPDATE_MANAGER2`, `UPDATE_INFO_STORE` and `ZIP_VERIFIER_ID`. I'm not adding yet another alias, because a single name per concept is the whole point.

In this file the change only touches names. The two packages still rank equally, and order between them still falls back to update id. The same rename has to land in `ApkVerifier`, `UpdateDownloadManager`, `UpdateDownloadFilter`, `SandboxedFilesCleaner` and `UpdateModule`'s `resourceId59`. Any remaining uses of the old names probably also need a look before those names are dropped. A test should pin down two things. First, updates for either package are still treated as priority, and other packages are not. Second, the renamed keys still resolve to the same update manager and store instances.